In the deposit list fragment, the toast call and the navigation call go through opaque short method names, `ArmsUtils.w` and `SupportFragment.v9`. Readers cannot tell what these do. They should use the readable names `makeText` and `start`, the same way other fragments in the app are being switched.

Right now `showMessage` passes the context and message to `ArmsUtils.w`. Opening a deposit item casts `getParentFragment()` to `SupportFragment` and calls `v9` with a web fragment built from `UrlUtils.getDepositDetailUrl(item.getId())`. Nothing about `w` or `v9` says that one shows a toast and the other pushes a fragment. Sibling fragments are moving to `ArmsUtils.makeText` and `start` for the same calls, and this file should match them.

The fix is only a rename at the two call sites. Arguments, the parent cast and the URL stay as they are, so behaviour should not change, provided `makeText` and `start` really are the same operations as `w` and `v9`. I still need to check that both exist with matching signatures in the arms utility and the fragment library. The unchecked cast to `SupportFragment` is still there. A test should confirm that tapping an item pushes the detail web fragment onto the parent, and that a message still shows as a toast.